The trade history screen has several display bugs. When another page of history is appended after scrolling down, the list jumps instead of staying where the user was. The "no history" header shows up whenever the newly loaded batch is empty, even though earlier rows are already on screen. Open and close times are shifted by the timezone's standard offset only, so trades made during daylight saving show the wrong hour. The high/low icon is sized from text bounds that leave out the last character. All four should be fixed so the list reads correctly and scrolls steadily.

After `adapter.setData`, the callback tries to keep the list in place. It looks up a child view with `lv.getChildAt(footer.getFirst())` and uses its top as the offset. But `getChildAt` takes an index among the visible children, while `footer.getFirst()` is an adapter position. Once the user has scrolled, the lookup returns the wrong view or null. A null gives offset 0, and the row snaps to the top. The fix is to subtract `lv.getFirstVisiblePosition()` before the lookup. If the row is off screen, `getChildAt` still returns null, and falling back to 0 there is acceptable.

The header's visibility checks `history.size()`, which is only the batch just delivered. An empty final page would then show the empty-state header under a full list. Using `adapter.getCount()` ties it to what is actually displayed. I should still confirm that `setData` appends rather than replaces, though either way the adapter count is the right source.

In the row view, `timeZone.getRawOffset()` ignores daylight saving. `timeZone.getOffset(d.dateOpen)` and `getOffset(d.dateClose)` take each instant's own offset, so trades on either side of a DST change both come out right. I will update the comment to match. Separately, `getTextBounds(maxHighLow, 0, maxHighLow.length() - 1, bounds)` measures up to an exclusive end, so it drops the last character. The end should be `length()`; an empty string then measures nothing instead of passing -1.

Tests should check three things. After appending a page while scrolled, the selected row keeps its top offset. An empty last page leaves the header hidden. A summer timestamp in a zone with daylight saving formats with the DST hour.